The video test view refers to ExoPlayer, its player view and the AndroidX Lifecycle event enum through short, cryptic names like `z1`, `q1`, `e1`, `K()`, `m(true)` and `Lifecycle.a.ON_PAUSE`. None of these say what they do. Readers cannot tell from this code which player class is created, how tracks are limited, or what the pause and resume handlers do to the view. I want the view written against the libraries' documented public names, with behaviour unchanged, so it can be read, reviewed and upgraded with the library docs at hand. Other lifecycle observers in the app need the same treatment.

Here is what this view does today. It wraps a player view, with the controller turned off, inside a FrameLayout. When asked to initialise, it builds a `DefaultTrackSelector` from an adaptive selection factory configured with 100, 250, 250 and further arguments. If `constraintVideoToViewSize` is set, it caps the maximum video size at the measured view width and height and forbids exceeding those limits. It first raises an `O2DevMetrics` alarm if either dimension is still zero. It then creates the player with a bandwidth meter and that track selector. Playback sets an HLS media item ("application/x-mpegURL"), sets play-when-ready to true and prepares. Stopping first checks that the player really is playing, and alarms and returns if not. On pause, the player is released below API 24 and the player view gets its own pause hook; on resume, the view gets its resume hook.

The problem is that every library member is referenced by an unclear one- or two-letter name. `K()` is the is-playing check, `y(...)` sets the media item, `m(true)` sets play-when-ready, and `C()`/`D()` are the view's pause and resume calls. Nobody can confirm any of that without cross-referencing the library, and a library upgrade could silently change what those letters mean. The same pattern appears elsewhere in the project. Other lifecycle observers use `Lifecycle.a.*`, and the permissions flow handler uses `h()`, `O(...)` and `Single.h`. So this work is one piece of a broader pass rather than a local tweak.

My approach is a strict one-to-one mapping. Each cryptic member becomes its named public counterpart, and nothing else moves:
- `StyledPlayerView` for the view type
- `SimpleExoPlayer` and `Player` for the player types
- `MediaItem.Builder` for the media item
- `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector.ParametersBuilder` with `setMaxVideoSize` and `setExceedVideoConstraintsIfNecessary(false)`
- `DefaultBandwidthMeter.Builder` for the bandwidth meter
- `Lifecycle.Event` for the lifecycle annotations

I could instead move to a newer player interface or a different view class while I am here. But that would mix a readability fix with a behaviour change and make review much harder, so I keep the same concrete classes.

A few details need care. `getPlayer()` reads the view's player as a `Player` and casts it to `SimpleExoPlayer`. That holds because `initializePlayer` is the only place a player is assigned, and it always builds a `SimpleExoPlayer`; the method still returns null before initialisation and after release. Kotlin's `playWhenReady = true` and `isPlaying` property syntax compile to the same setter and getter as the explicit calls. The constructor arguments to the adaptive factory must stay in the same order and values. The `ON_DESTROY`/`ON_PAUSE` release split by SDK version must also stay intact, since only one of those handlers should ever release the player.

Beyond this file, the other lifecycle observers and the permissions flow handler need the same renaming to `Lifecycle.Event`, `addObserver`, `ActivityResultCaller`, `ActivityResultContracts`, `subscribeWith` and `Single.create`. Anything that subclasses this view and overrides `getPlayer()` probably needs its return type updated too, which still needs a look.

Tests should pin the behaviour that must not drift:
- `isPlayerPlaying()` returns false when no player exists.
- With constraints on, the track selector parameters carry the measured width and height as the maximum video size and do not allow exceeding it.
- Playback sets an item with the HLS MIME type and play-when-ready true before prepare.
- Stopping a non-playing player alarms and returns without stopping.
- Pause releases the player only below API 24.